The Telegazeta (Telewizja Polska) provider keeps its own copy of the page-layout rules: the full, sub and shifted rectangles, and the rule that TVP Info and TVP Sport pages leave out the bottom row. These are the same pages Gazeta TV serves, so the two copies can drift apart. TVP should read its pages exactly as Gazeta TV does, still fetching from TVP's own host.

Today TvpProvider extends MapPageFetcher. Its constructor sets fullRect to 0,0,40,24, both subRect and subRectAlt to 1,0,40,24, and both shiftedRect and shiftedRectAlt to 1,0,40,23. It also overrides usesAltRects, marked final, to return true for channel numbers 107 and 108 (TVP Info and TVP Sport). This looks like what the Gazeta TV loader already does for the same pages. So I will make TvpProvider extend GazetaTvLoader and drop the local rectangles and the override. I will keep only the TVP content and map URL formats, which still need to be assigned after super() so the folder layout on TVP's host wins. Wrapping or copying the rectangle code again would keep the duplication I'm trying to remove.

Before relying on it, I need to check GazetaTvLoader. Its rectangles should equal the current values, and its usesAltRects should pick exactly 107 and 108. Its constructor should do nothing that assigning the two URL formats afterwards would fail to override. The Rect import goes away. I'll confirm ChannelInfo is still used elsewhere in the file before leaving its import. A test should pin down three things for TVP channels. The rectangles should be unchanged. usesAltRects should be true only for 107 and 108. TVP1 page 123 subpage 2 should still resolve to the 100 folder with 123_0002.png and the matching .htm map.